The repository interfaces, this player/round one included, declare their asynchronous results as an opaque type `hg.g_2`. That tells readers and callers nothing. They should return RxJava's `io.reactivex.Single` instead, so the contracts say plainly that each call yields a single asynchronous result and callers can use standard Rx types.

PlayerScoreRepository extends GameRepository and declares seven operations: findRoundScores, deleteRound, findPlayerById, removePlayer, savePlayer, saveAllPlayers and updatePlayer. Every one of them returns raw `g_2` imported from `hg`, and that name is unclear. The implementing GamePlayerRepository overrides all of them but deleteRound as `g_2<*>`. Use cases such as CreateGameUseCase build their chains on the same type. I'm swapping the import to `io.reactivex.Single` and keeping the return types raw, so the Java contract's shape stays as it is. The method names and parameters stay the same.

A rename in one file won't compile on its own. GamePlayerRepository's overrides have to move to `Single<*>`, and so do the sibling interfaces RoundRepository and GamesObserverDao and the use cases that consume them, all in the same pass. The parent GameRepository and BaseRepository probably need a look so the inherited signatures agree. Operators still called with short names like `.u()` and `.f(...)` need checking against the real Single API. For tests, I'll confirm that each of these methods hands back a Single that emits what the DAO returns.